The search test never uses the search box in the action bar. It builds an ACTION_SEARCH intent by hand with the query "acme" and starts the results activity directly. So if the search view on some screen is not wired to the searchable activity, nothing catches it. Search is meant to work from every screen: home, the search results page and a merchant's deals page. I want the test to open the action bar search on each of these screens, type a query, submit it, and check that the query reaches the results activity and that the right deals load.

The test currently launches home in setUp and discards the returned activity. It then fakes the search view's job: it builds an Intent with ACTION_SEARCH and the SearchManager.QUERY extra "acme" and starts SearchResultsActivity with Robolectric. That checks the results page and the suggestions provider. It does not check that typing in the action bar on any screen produces that intent. A screen that is missing searchable configuration would still pass.

To drive the real widget I need a few things. I open the menu item R.id.action_search, find the SearchView inside the decor view, and call setQuery with submit set to true. The SearchView only launches a search if SearchManager gives it a SearchableInfo for the hosting activity. Robolectric's stock ShadowSearchManager probably returns nothing useful there, so submitting would do nothing. The fix belongs in AppRunner, next to the other shadows. It gets a SearchManager shadow whose getSearchableInfo does what Android does. It reads the activity's own "android.app.searchable" meta-data, or else follows the application's "android.app.default_searchable" to the activity it names. It then builds the SearchableInfo through SearchableInfo's hidden getActivityMetaData. Calling that by reflection is less work than parsing the searchable XML myself, and it means the test depends on the manifest the way the device does. SearchTest turns the shadow on with @Config(shadows = ...).

On the test side I write a small recursive helper that walks ViewGroups to find the SearchView, since it sits somewhere inside the action bar. I also write a search helper that settles the looper, clicks the search item, settles again, submits the query, and then takes the next started activity from the application shadow. It asserts that the started activity is SearchResultsActivity and returns the intent, so each screen's check reuses it. setUp keeps the home activity. That needs launchHome to return the HomeActionBarActivity, which I should confirm.

There are some edge cases. The default_searchable value is joined to the package name, so the code assumes it is a relative name starting with a dot. An absolute class name there would break the lookup, so the manifest value needs a look. Home and the merchant screen probably rely on the default, while the results activity may declare its own searchable meta-data; the shadow covers both. The merchant screen has to finish loading before its menu is clicked, so I wait for the load first. On the results page a second search goes back to the same activity. I deliver it with results.newIntent, which assumes the activity handles onNewIntent by reloading, probably as singleTop.

For the merchant screen I only check that the submitted intent carries "grocer" as the query. Launching the results for it again would repeat what the home and results checks already cover.

The test should pin down these results. Searching "acme" from home shows the toast "Coupons for acme", sets COUPONS_SEARCH_URL_PART to "merchantname=acme", shows "Boots 40% off" first, and shows the heading "5 coupons for \"acme\"". Searching "garden" from the results page puts "Rose bushes $5 off" first. A search from DealsFragmentContainerActivity reaches SearchResultsActivity with its query intact. The suggestion checks stay as they are, and I rename the test to say that every screen searches.